In the main screen's message handler, the dongle-connection result case declares a local used only for the failure toast's duration. It clutters the handler and shares scope with the other switch cases. I want it tidied, keeping the short "auto-connect stopped." toast behaving exactly as now.

Right now the THLApp.MSG_DONGLE_CONNECTED_FINISH case starts by declaring `int duration = Toast.LENGTH_SHORT`, then branches on BLEDongleMgr.isBLEDongleConnected(). In the else branch it logs "auto-connect stopped.", shows that text in a Toast with `duration`, and sets mBtnBLELink to the gray background. A local declared directly under a case label lives in the scope of the whole switch block. Any later case that wants its own `duration` would then fail to compile. It also adds a name for what is only a constant.

I could wrap the case body in braces to scope it. But the value is just Toast.LENGTH_SHORT, so passing that constant straight to Toast.makeText is simpler and reads just as clearly. Before I drop the declaration, I still need to check that nothing in the connected branch, or in any later case, refers to `duration`. A test should confirm that when the dongle is not connected, the handler still shows a short toast saying "auto-connect stopped." and grays the link button.